The hole map is unreliable in a few ways. Region selection sometimes crashes while the enclosed holes are being ordered by distance from the start point. Holes whose status comes back empty or missing get no usable icon, both when first drawn, when selected or deselected, and when icons are reset. After the hole list is reloaded, the previous selection and its count label stay around and refer to markers that no longer exist. Holes with no status should look like the default status, sorting should never fail, and a reload should start from a clean selection.

In the region-selection code the enclosed markers are sorted with an anonymous Comparator. It subtracts the two distances to startPoint and returns 1 if the difference is positive, otherwise -1. It never returns 0, so equal distances compare as less in both directions. That breaks the Comparator contract, and the sort can throw an IllegalArgumentException saying the comparison method violates its general contract. This is most likely when several holes sit at the same spot or the same distance. Float.compare on the two distances gives a consistent ordering, including ties, and it avoids subtraction entirely. I'd rather use that than patch the ternary by hand.

Icons are looked up with iconCache.get(item.getStatus()) in four places: the region toggle, the single-marker click toggle, and two loops that reset icons. When the snippet's HoleDetailInfo has a null or empty status, the lookup probably returns null, and setIcon(null) either fails or leaves the marker looking wrong. I'll fall back to "0" whenever TextUtils.isEmpty(status) is true, so those holes are treated as the default status. I still need to confirm that iconCache actually holds a "0" entry. A helper method would reduce repetition, but keeping the same one-line expression at each call site keeps this change narrow. What matters is that every site uses the same fallback, so a marker can't get one icon when drawn and a different one when toggled.

The reload path destroys every holeMarker and clears holeMarkers, but selectedMarkers keeps references to the destroyed markers. totalNumText also keeps showing the old count. I'll clear selectedMarkers there and set totalNumText to INVISIBLE before the new markers are added. That way any later toggle or count starts from an empty selection. Other code that reads selectedMarkers after a reload may need a check too.

Tests should cover three things. Sorting markers that are exactly equidistant must not throw, and the result must still be in ascending distance order. A hole whose status is null or empty must get the same icon as status "0" on draw, toggle and reset. After a reload, the selection must be empty and the total label hidden.